In SystemBarsColor, the call that sets light or dark system bar icons is hard to read. It spells out the fully qualified WindowInsetsController appearance flags twice in one long call. The behavior is correct and must stay the same. The code just needs to be easier to read and maintain.

Right now SystemBarsColor sets statusBarColor and navigationBarColor to the argb value. It then calls setSystemBarsAppearance on the decor view's windowInsetsController, which is null-safe. The first argument is the combined light-status and light-navigation flags when darkIcons is true, otherwise 0. The mask is the same combined flags. Each flag is written with the full android.view.WindowInsetsController prefix, once in the value and again in the mask. That makes the line long, and a future edit could change one copy and miss the other.

I'll import WindowInsetsController at the top of the file. Then I'll compute the OR of the two flags once, as a local value, and pass it both as the mask and, when darkIcons is true, as the value. The outcome is unchanged: dark icons set both light-bar bits, light icons clear them, and the mask still covers exactly those two bits. A null controller is still skipped. Nothing else needs to change. A test only has to confirm that the appearance bits for both darkIcons values are what they were before.